When the engine restarts while a node is holding a sticky publish (held because the aios state reads "ready"), the held value should still go out once the restarted engine reports awake. Today this case isn't covered, so a regression could silently drop stickies across restarts.

The node's publishSticky holds a value while /keys/aios/state reads ready. The existing tests cover calls and echoes against a single bus, but nothing checks what happens to a held sticky if the engine goes away and comes back. I want a test that pins this down. I'm not changing node code here. If the test fails, the node's reconnect path probably needs a look.

The test publishes "demo.sticky" and asserts nothing arrives within 1200 ms while the bus is not yet awake. Then it starts a fresh BusServer on port 0 and points BusClient.DEFAULT_BUS_SERVER at it. Only after that does it stop the old bus, so the node's next client lands on the new port. It polls /bus/nodes up to 100 times, 100 ms apart, until "demo" shows up. Then it sets the state to awake and expects exactly ["x"] within 3000 ms. The restarted server is stopped in a finally block.